The delivery order home screen's binding class calls its base binding class through short, unclear member names: g0, p0 and h0. Their argument orders also differ from the standard data binding API. The class should use the library's usual names and parameter orders. Then it reads like every other binding, compiles against the real base class, and keeps watching the branch label, selected filter and error state LiveData for changes. Sibling binding classes in the project need the same treatment.

Today the constructor builds its bindings array with g0(root, 8, includedLayouts, null). executeBindings registers three LiveData through p0(observable, slot): the label under mask 25 in slot 0, selectedFilterLive under mask 26 in slot 1, and errorStateLive under mask 28 in slot 2. The field-change hook is an override named h0(localFieldId, fieldId, object). None of these names says what it does. They probably don't line up with what the base class expects, so I plan to use mapBindings, updateLiveDataRegistration and onFieldChange.

Renaming alone is not enough, because the standard signatures order their arguments differently. mapBindings takes a leading component argument, and I pass null because this class has no component. updateLiveDataRegistration takes the slot id first and the observable second. onFieldChange puts the object before fieldId. If the override keeps the old order, the @Override fails to compile. I could instead add thin aliases that keep the short names, but that hides the swapped arguments and keeps the unclear names, so I'm not doing that. The body of the hook refers to its parameters by name, so moving them does not change its logic. The slot numbers must still match the ids in executeBindings, as the comment says.

The other binding implementations need the same rewrite. Some also call unclear names such as e0, j0, n0, c0 and o0, which I'd map to invalidateAll, requestRebind, setRootTag, hasPendingBindings and the variable setter. Everything should compile. A test should change each of the three LiveData values. It should check that only a change with fieldId 0 marks the binding dirty, and that a null view model still binds without failing.